The touch-to-focus camera preview is full of bare numbers where Android has named constants. It asks for the sensor service by the string "sensor" and the orientation sensor by type 3. It registers at rate 3, tests touch action 0 and sets visibility 0. The device-movement cutoff of 10.0 is repeated for each axis. Comments have to explain what each number means, and a wrong number would compile without complaint. Please make this code say what it means, matching the cleanup across the other widgets, without changing how focusing, motion cancellation or the focus indicator behave.

The constructor gets the SensorManager with getSystemService("sensor") and asks for default sensor 3. A comment says this is the orientation sensor. startSensor registers the view at rate 3, and another comment says that is SENSOR_DELAY_NORMAL. The touch handler reacts only when getAction() equals 0. After placing the indicator it calls setVisibility(0). In the sensor callback, a pending focus is cancelled when the change on any axis is greater than 10.0F. None of this is wrong at runtime, but every number depends on a comment or on the reader's memory. The same cleanup is going through FocusCallback, SlideView, MySlideView, ImageViewChangeBg and NewCameraPreview, so this class should match.

Each literal maps to a framework constant. "sensor" becomes Context.SENSOR_SERVICE, type 3 becomes Sensor.TYPE_ORIENTATION, and rate 3 becomes SensorManager.SENSOR_DELAY_NORMAL. Action 0 becomes MotionEvent.ACTION_DOWN and visibility 0 becomes View.VISIBLE. These constants have the same values as the numbers they replace, so behaviour stays identical. The comments that only decoded a number can go. I keep the note that startSensor and stopSensor register and unregister this view, because it still says something useful. View needs a new import. Context, Sensor and MotionEvent are probably imported already because the class uses those types, but I still need to check that.

For the movement cutoff, I don't want 10.0F written three times in one condition, so the comparisons read this.motionThreshold. That name states the intent and keeps the three axes in step if the value is ever tuned. The field has to hold 10.0F, or the cancel sensitivity quietly changes. The comparison stays strictly greater-than, so a change of exactly the threshold still does not cancel. TYPE_ORIENTATION is deprecated. Moving to the rotation-vector sensor would be a real change in behaviour, so it is out of scope here. This work only names what the code already uses.

A test should pin down behaviour that must not move. A down event on a live camera is consumed and makes the focus indicator visible. Other actions return false. A sensor change just above the threshold on any single axis cancels a pending focus. A change at or below the threshold leaves the focus pending. If I can check it, startSensor should register with the orientation sensor at the normal delay. The build itself will catch a missing import.